The continuation that saves an edited shortcut no longer matches the current `Shortcut` model or the Kotlin text helpers, so it probably does not build. It decides which shortcut to update by id plus creation time, and it reads the stored icon under an old field name. Saving an edit should change only the shortcut the user opened, meaning the same id in the same session revision. The existing icon should be kept when neither the URL nor the icon changed. Any other icon value should still be checked before it is stored.

In the branch that rebuilds the shortcut list, each entry is compared with the captured target. The comparison uses `Intrinsics.areEqual` on the id and `createdAt` equality. When they match, the code trims the name and compares the new URL with `target.url`. If the URL is unchanged and `capturedB` equals `target.iconSource`, it keeps `target.iconUrl`. Otherwise it trims `rawValue` and nulls it unless it is blank or starts with "https://" or "http://" (ignoring case) or with "/icons/" or "/uploads/" (case-sensitive). It then builds the new shortcut through `Shortcut.copy` with mask 80. Case 7 also reads `LibraryComponentsKt.dragThreshold` into a local that is never used.

Several of these references no longer line up with the rest of the project. The model's identity check is probably meant to use `sessionRevision`, so I switch the second half of the match to compare `shortcut.sessionRevision` with `target.sessionRevision`. The icon field becomes `target.favicon`. The prefix checks move to `kotlin.text.StringsKt.startsWith`, with the same arguments and case flags. `strings.StringsJvmKt` is an unclear owner for those calls and probably doesn't resolve. The copy call becomes `Shortcut.copy$default`. That is the static form that accepts a defaults mask, and the call already passes 80 as its last argument. I drop the dead `dragThreshold` read, since nothing uses it and it only adds a dependency on the library UI file. I'm not restructuring the method. The state machine and the surrounding lines are fine, and only the member references are wrong.

Keeping both parts of the match matters. An entry that reuses the id but has a different revision must still be added to the list unchanged. The prefix logic must behave exactly as before. A blank trimmed value is not nulled by that check. Scheme matching is case-insensitive, but the path prefixes are not. The untrimmed `rawValue` is still passed into the copy next to the trimmed `resolved`. The comments near the match and the icon check still mention `createdAt` and `iconSource`, so they need a look after this. I also still need to check whether other callers use `iconSource`, `createdAt` or the old copy signature.

Tests should cover the following:
- Editing updates only the entry whose id and `sessionRevision` both match, and a same-id entry from another revision stays as it was.
- With the URL unchanged and the icon equal to `favicon`, `iconUrl` is kept without being revalidated.
- A changed icon starting with "HTTPS://" is accepted.
- An icon starting with "ftp://" is nulled.
- An icon starting with "/Icons/" is nulled, because the path prefixes are case-sensitive.
- The name is stored trimmed.